In the markets fund pick page, a failed web load can still end with the web content showing instead of the network error layout. This happens when the device is online but the page itself errored. Separately, rebuilding the view stacks a second pull-to-refresh header on the old one. Only genuinely successful loads should reveal the web content, and each rebuild should leave exactly one working refresh header.

Right now onPageFinished calls showWebContent whenever TPNetworkMonitor reports the network as available. The existing comment already admits that a finished load is not proof of success, since an error page also finishes. So when onReceivedError fires and calls showNetworkError, the following onPageFinished can undo it if the connection looks fine. That covers server errors, DNS trouble for one host, and similar cases. I'll track the failure in a field, pageLoadFailed. onReceivedError sets it. onPageFinished checks it together with network availability and then resets it, so the next retry starts clean. I'd rather use this than check the network more strictly, because the network being up was never the real signal. The reset has to run whether or not content is shown. Otherwise one failure would block every later successful reload started by the retry button.

The view setup also creates a new CommonRefreshHeader each time it runs. If refreshContainer and an older header already exist, the old header is never taken out. I'll remove it both as a child view and as a PtrUIHandler before building the new one, so stale handlers stop getting pull callbacks. Tests should check that an error followed by finish keeps the error layout, that a clean retry then shows content, and that repeated setup leaves one header.